Activities launched in the shared Robolectric test base are never shut down. Only the player is released after each test, so MainActivity instances stay alive across tests. New tests for browsing, app info and requests need each launched activity closed cleanly so tests do not affect each other.

Right now the base class holds one `controller` field, and `launch(Intent)` overwrites it on every call. The `@After` method only releases `AppConfig.player` when it is non-null. It never pauses, stops or destroys the activity. So each test leaves a live MainActivity behind, probably along with its fragments, listeners and service bindings. A test that calls `launch` more than once also loses the earlier controller entirely.

I'll keep every controller in a list, adding to it from `launch`. The teardown, which I'll rename `closeApp` to fit its wider job, walks the list and calls pause, stop and destroy on each before releasing the player. A list fits better than a single field because a test may launch twice, and each launch must still be closed. Activities started with their own `buildActivity` call are not tracked this way. A test should check that repeated launches in one test tear down without errors and that later tests start clean.